The capacity screens are full of toast calls that explicitly cast the activity to Context, as in CommonUtils.showToast((Context) CapacityMoreKindActivity.this, ...) or (Context) activity. An activity already is a Context, so these casts add nothing. They clutter every error branch and keep android.content.Context imported for no other reason. I'd like these call sites cleaned up so they read naturally, with the unneeded casts and imports gone. Toast behaviour and every message text must stay exactly as it is today.

Today each failure branch in CapacityMoreKindActivity calls CommonUtils.showToast with (Context) CapacityMoreKindActivity.this. That covers a server response whose customSpecBean isn't a success and the "该规格已存在" duplicate-spec check over normalOrOtherSpecs and otherSpecs. The class extends BaseTitleActivity, which is an Activity and therefore a Context. The cast is an upcast the compiler would do on its own. The Context import exists only to support it.

The fix is to drop the cast at each call and then remove the now-unused import. Passing the activity directly already selects the Context parameter, so the toast shows the same message in the same place. I'm not changing showToast itself or adding a wrapper. The casts are the only noise, and other sibling capacity activities carry the same pattern: CapacityInquiryDetailActivity, MaterialSelectActivity, CapacityConfirmOrderActivity, CapacitySupplyInquiryDetailActivity and CapacitySelectSpecActivity. I'll clean them in the same pass, covering both the this and the activity-field forms.

One edge case: if CommonUtils.showToast had an overload whose parameter an activity also matches, removing the cast could change which overload is picked. I still need to check its signatures before relying on this. Also, before deleting each import I need to confirm Context isn't used anywhere else in that file, or compilation breaks. Nothing else should change: the surrounding LoadingDialog.dismiss(), finish() and renderSpecs calls stay exactly where they are. There is no behaviour to test beyond the build compiling. A quick manual check that a duplicate spec value still shows "该规格已存在" and returns early is enough to confirm the call still resolves as before.